The web-view activity that shows the user guide and help pages uses field and class names that are hard to read: `rltUrl` for the page address, `relativeLt` for the root layout, `webDownLister` for the download listener, and an inner chrome client called `WebViewClienTest`, which sounds like a leftover test class. The news web-view activity has the same naming. The goal is to give these clear, consistent names in both activities, so the two read alike and are easier to maintain. No behaviour should change: the same URL loads, the same titles are chosen, and teardown works the same way.

Right now `UserGuideActivity` holds a default guide URL in `rltUrl` and overwrites it in `initWeb` with the "url" extra from the intent. It picks the title by testing that string with `contains` against fragments such as "law2015", "help/e1", "helpcenter", "xsbk/index.html", "YuDaquan" and "app/appNewsController". It looks up the root `RelativeLayout` into `relativeLt`, and it attaches a `MyWebViewDownLoadListener` held in `webDownLister`. In the web-view setup it loads `rltUrl` and installs an inner `CordovaChromeClient` subclass named `WebViewClienTest`, once right away and again inside `shouldOverrideUrlLoading`, where it also makes the progress bar visible. In `onDestroy` it removes the web view from `relativeLt` before stopping and destroying it.

Nothing is broken here. The problem is the names. "rlt" and "Lt" are cryptic abbreviations, "Lister" is a misspelling of listener, and `WebViewClienTest` is both misspelled and misleading: it is a chrome client, not a `WebViewClient`, and it is not a test. The news activity repeats the same fields, so whoever reads one file and then the other has to decode the same abbreviations twice. I want names that say what each thing is: `pageUrl`, `mainLayout`, `downloadListener`, and `ProgressChromeClient` for the inner class. I'm assuming the inner class drives the progress bar, since it is installed alongside `mproBar` becoming visible, but its body still needs a look before I settle on that name.

I'll do a straight rename and nothing more. It would be tempting to pull the duplicated title-selection chain, or the whole web-view setup, into a shared base class, because both activities plainly contain the same code. That is a larger refactor with its own risk, though, and it would mix a behavioural reshuffle into a change meant to be purely cosmetic. Keeping it to a rename makes it easy to check that nothing changed. For the same reason I'm leaving the odd spacing around `getIntent()` and the trailing whitespace alone, and I'm not renaming `mproBar`, `myCorWebView` or `tv_title`, so the scope stays tight.

Every use has to change together. In this file that means the field declarations, the assignment and all six `contains` checks in `initWeb`, the `setDownloadListener` call, the `loadUrlIntoView` call, both `setWebChromeClient` calls that construct the chrome client, the `removeView` call in `onDestroy`, and the inner class declaration and its constructor. All of these are private, so nothing outside the class can refer to them. In the news activity I apply the same renames to the fields, `initWeb`, the title checks, the `setDownloadListener` call and the debug log in `initMyWeb`. That file's own declaration of the download-listener field, and any chrome-client class it uses, probably need the matching rename too, which I still have to check so it compiles.

The edge cases are just the existing behaviour, kept as it is. If the intent has no extras, `getExtras()` still returns null and `initWeb` fails exactly as it does today. The URL checks keep their order and their exact substrings, so the title chosen for a given URL doesn't change. The `onDestroy` null check on `myCorWebView` is untouched.

For verification, the compiler does most of the work, because a missed reference won't build. Beyond that, a test should pin down that launching each activity with a sample URL, such as one containing "helpcenter", still sets the matching title string and loads that same URL into the web view. Another check should confirm that destroying the activity removes the web view from the main layout without crashing.